The interstitial config uses misleading names for two of its flags. The one fed into the loader's auto-refresh is called `enabled`. The one that decides whether a close button is shown is called `preload`. Anyone configuring a placement has to guess what these do, and can easily switch off auto-refresh while trying to disable the ad, or expect preloading. Rename them so each setter and getter says what it controls, with the same defaults and the same behaviour.

In `CombConfig` the builder holds `enabled` (defaulting to true) and `preload`, read through `isEnabled()` and `isPreload()`. In the strategy loader, `isEnabled()` is read into `isAutoRefresh` and passed to `setAutoRefresh` on the native loader config. `isPreload()` is passed to `setCloseButtonEnabled` and to both `CombInterstitialAd` constructors, which take it as their last argument. So neither name matches its use. I am renaming them to `autoRefresh` and `showCloseButton`, with `setAutoRefresh`/`isAutoRefresh` and `setShowCloseButton`/`isShowCloseButton`.

I am considering keeping the old methods as deprecated aliases. Their names are exactly the confusion I want to remove, though, so I am renaming them outright. That means every caller of `setEnabled`, `setPreload`, `isEnabled` and `isPreload` elsewhere in the project still needs a look and an update, or it won't compile. The default stays true for auto-refresh and false for the close button, so nothing changes at runtime. In this loader only four call sites move: the auto-refresh read, the close-button flag on the native loader config, and the two interstitial constructions. A test should build a config with each flag set on its own. It should check that `setAutoRefresh` reaches the native loader's auto-refresh and that `setShowCloseButton` reaches both the close-button option and the constructed `CombInterstitialAd`. It should also check the defaults.